UtilityDataSource fails to compile against Java 7 and later, because the DataSource interface there requires a method for obtaining the parent java.util.logging logger, and the class does not implement it. The project needs to build on newer JDKs while keeping its current behaviour.

UtilityDataSource implements javax.sql.DataSource and already handles the logging-related methods by refusing them: setLogWriter throws UnsupportedOperationException. From Java 7 on, CommonDataSource declares getParentLogger, which returns a java.util.logging.Logger and throws SQLFeatureNotSupportedException. Since this class provides no implementation, it is left abstract in effect, and compilation fails. I add the method and have it throw SQLFeatureNotSupportedException with the message "getParentLogger". That exception is what the JDBC contract prescribes when a source does not use java.util.logging. Following the UnsupportedOperationException style of the neighbouring methods would break that contract for callers that catch SQLException.

I write the return type fully qualified so it cannot clash with any other Logger the file might import. I also import SQLFeatureNotSupportedException. I leave out @Override so the source still compiles on Java 6, where the interface lacks this method. Other DataSource implementations in the project probably need the same method, which I still need to check. A test should call getParentLogger and assert that it throws SQLFeatureNotSupportedException.